The remote-config wiring in MainActivity, and the test that covers it, go through classes and fields with opaque names such as `gn`, `AE`, `Mm`, `Ly`, `Kb`, `Lb`, `sO`, `jA` and `config.f.defaults.a`. Nobody can tell what the code or the assertions check. The same behaviour should read in terms of what each piece is: the app instance, the config component, the settings, the defaults cache and the fetch call.

Today MainActivity gets the "firebase" config through `Mm.c().b(AE.class).b("firebase")`. It sets two `Ly` fields, `a = 60L` and `b = 0L`, and builds defaults from the parsed XML through `Lb.c()` and `Kb`. It stores them with `remoteConfig.f.e(...)`, runs `sO` on `remoteConfig.c`, then calls `remoteConfig.a()`. From how they are used, these are probably the default app instance, the remote-config component, the fetch timeout and minimum fetch interval, a config container builder, the defaults cache's put, an apply-settings call, its executor and fetch-and-activate. I'm renaming them to those meanings: `DefaultApp.getInstance()`, `RemoteConfigComponent`, `ConfigSettings.fetchTimeoutSeconds`/`minimumFetchIntervalSeconds`, `ConfigContainer.newBuilder()`, `defaultsCache.put`, `ApplySettingsCall`, `executor`, `fetchAndActivate()`. I'm renaming rather than wrapping the old names in helpers, because wrappers would leave both vocabularies in place.

This is a pure rename, so behaviour must not move. Call sites elsewhere that touch these classes or fields still need a look so they compile. The test should still pin down the same values through the new names. Defaults hold "true" for streaming_enabled and "1" for update_check_days, with exactly 2 entries, even though published says "false". Settings carry 60 and 0. The MainActivity log still ends with "updated: true".